The order payment screen crashes if its order data is missing when it starts up. It also crashes if a payment result arrives after the user has already left the screen. In both cases the screen should close or ignore the result quietly instead of taking the app down.

In initData, the first thing the code does is call orders.getList().getAPP_ID(). If orders was never set, for example when the fragment is recreated or opened without its arguments, this throws a NullPointerException. When there is no order there is nothing to pay for, so I finish the hosting activity and return early. I prefer that to guarding each later use of orders. Whether orders can exist while getList() is null probably still needs a look.

payHandler receives the payment result asynchronously. Its handleMessage parses a PayResult and then acts on the fragment, which probably involves its activity. If the fragment has been detached by then, getActivity() returns null and that work would crash. I bail out at the top of handleMessage when getActivity() is null. Tests should check that the screen closes when orders is null, and that a message delivered after detach is ignored without a crash.